The ad listener callbacks in the user account view use meaningless parameter names like p0 and p1, so it is hard to tell which value is the error code, the error message or the ad payload. Give them descriptive names, with no change in behaviour.

The anonymous FoxNsTmListener registered on mFoxCustomerTm overrides three callbacks whose parameters are named p0 and p1. onFailedToReceiveAd takes an Int and a String? and toasts the string. onReceiveAd parses its String? into mTuiaBean through Gson. onAdActivityClose ignores its argument. A reader has to guess the meaning of each positional parameter. I'll rename them to errorCode and message, and to data in the two string-payload callbacks. Kotlin override parameter names don't affect the override contract beyond a possible warning about names that differ from the supertype's, so callers and the interface are untouched.

This is purely a naming cleanup. I'm deliberately leaving the existing message!! in the failure toast as it is, rather than folding a behaviour change into a rename. No other code needs to change. A test isn't really warranted. At most I would check that the project still compiles and that a received ad still populates mTuiaBean.